The heartbeat log reports the Adjust app token from the manifest metadata in its adjust-id field, not the Adjust device identifier. Backend analytics need the real per-device Adjust id in heartbeats so sessions can be joined with Adjust attribution data.

Right now LogManager builds a HeartbeatLogValue and fills setAdjustId with MetaData.getInstance(context).getValue("ADJUST_TOKEN"). That value is the app-level Adjust token from configuration, so every install sends the same string, and the field is useless for identifying a device. What the heartbeat should carry is the identifier the Adjust SDK assigns to this install. I'll take it from GoatAdjust.adjustId(), which probably wraps the Adjust SDK's id getter. That keeps the Adjust dependency in one place, so LogManager doesn't call Adjust directly.

The edge case is that Adjust may not have produced an id yet early in the session. In that case adjustId() probably returns null or an empty value, and the heartbeat should still go out with that field blank rather than fail. I still need to check how adjustId() behaves in that state. A test should pin down that the heartbeat's adjust id equals what Adjust reports for the device and never equals the configured ADJUST_TOKEN.